The install-referrer check in ProximityRulesTest is flaky. It waits for stored install parameters, but parameters from an earlier step or run may already be stored, so the wait can end before the referrer broadcast is handled. The test should reliably see the referrer's campaign.

Right now the test sends the INSTALL_REFERRER broadcast to ProximityServiceManager and then polls up to 200 times, sleeping 10 ms each time, while InstallParams.load(app) returns null. Then it asserts that utm_campaign is "spring sale". If anything is already stored for the app, load is non-null straight away, so the loop exits at once. The assertion then reads stale data or races with the background handling. A second problem is that "something is stored" is a weak signal that this particular referrer has been processed.

I clear the stored params with InstallParams.clear(app) before sending the broadcast, so each run starts from a known state. I also change the loop to wait until InstallTracker.getInstance().getParams() contains utm_source. That key only appears once this referrer is parsed, which makes it a more exact condition for being done. I keep the final assertion reading through InstallParams.load, so the test still checks the persisted value and that the URL-decoded campaign comes out as "spring sale". I should probably confirm that the tracker's in-memory params do not already hold utm_source from an earlier test, since clear may only reset storage.